The recorder interface still uses meaningless parameter names such as str, j, i and i2 in its callbacks and methods. Someone implementing or calling it can't tell what a String or long stands for, or what each int in onError means. The signatures should carry descriptive names so the contract is clear, with no change in behaviour.

IRecorder is signatures plus the small VideoFrame class, whose constructor only copies its arguments into fields, so behaviour isn't at stake; the only issue is how it reads. ChangeListener.success(String str) and RecodingListener.onVideoComplete(String str) both hand back a file path. onError(int i, int i2) gets a track type first, and the existing comment says HardwareEncoder sends 1 for video and 2 for audio. The second argument is the encoder's error code. start(String str, long j) takes an output path and a maximum duration, which HardwareEncoder multiplies by 1000 before handing it to MediaMuxerWrapper. I'll name these outputPath, trackType, errorCode, path and maxDuration. VideoFrame's constructor gets data and presentTime to match its fields, and onTimeChange gets elapsedMs and maxDurationMs. Those two unit suffixes are my reading of the values, so I should double-check them against the callers.

Java parameter names aren't part of the method signature, so implementers and callers still compile without changes. I'll still rename the matching parameters in HardwareEncoder and in IHdRecorder so everything uses the same names. I'll avoid constants or enums for the track type because that would change the API. No new test is needed beyond confirming the build still compiles.